In the parking profile conversion to its database form, the lambda parameters for time schedules are named as if they were DTOs (`timeScheduleDTOList`, `timeScheduleDTO`), but the items are domain time schedules. The names should match what the values are so the mapping reads correctly and doesn't mislead future readers.

In `ParkingProfile.toDBParkingProfile()`, `timeSchedules` is unwrapped with `let` and each entry is mapped through `toDBParkingTimeSchedule(dbParkingProfile)` into `timeSchedulesToStore`. The lambda parameters carry a "DTO" suffix. This is an extension on the domain `ParkingProfile`, so those elements are probably domain time schedules, not transfer objects. The label likely came over from a similar mapping elsewhere. It suggests a DTO layer is involved here when it probably isn't, and that matters in a file where DTO and DB conversions may sit side by side.

The fix is a pure rename to `timeScheduleList` and `timeSchedule`. The neighbouring tariff mapping is left alone, as are the null handling through `?.let`, the call to `toDBParkingTimeSchedule`, and the assignment to `timeSchedulesToStore`. Because the names are local to the lambdas, nothing outside this function has to change and behaviour stays the same. No new test is needed. Existing conversion tests, if any cover time schedules, should still pass unchanged.